When sending a summary to the server fails or times out, that summary is lost because it was already taken off the queue. Summaries should stay queued until delivery succeeds, and a failed connection should be cleared and closed so it can be re-established.

Right now the send loop takes each summary off the head of ros.summaryManager.toSend with remove(0) before handing it to sendBytesByFuture. If fut.get(2, TimeUnit.SECONDS) times out or the send throws, control goes to the outer catch and that summary is already gone. I'd rather peek with get(0), wait on the future, and only call remove(0) once the send has completed. Head-of-queue ordering stays oldest first. The catch for a mid-queue failure then leaves the failed summary at index 0, and it goes first on the next attempt.

On the catch side, it currently only prints the stack trace, so the handler keeps a broken session around. I want to null out this.session and close the session with StatusCode.SERVER_ERROR so a reconnect can happen. I need to check whether session in that block is a local copy. If it's only the field, nulling it first would make the close throw. A test should fail a send and assert the summary is still queued and the session is closed.